On the team management page, the organizer opens sign-in and taps sign in the dialog. If that dialog closes before the server answers, the page never shows "已签到". The page should still show the signed-in state, matching the server, however quickly the dialog is closed.

Today the sign-in answer probably comes back through the dialog that sent it. It may use the dialog's view or `getActivity()`, or it may only act while the fragment is still added. Once the dialog is dismissed, that path is gone. The request still reaches the server, but the answer is dropped or fails, and `tv_open_event` on `TripManageMemberActivity` keeps its old text. I want the update to reach the page itself, since the page owns the TextView and outlives the dialog. Making the dialog impossible to close while the request runs would hide the problem rather than fix it. I still need to check whether other dialog actions have the same weakness, and what happens if the page itself is finishing when the answer arrives.

The test creates a team and opens the page as its creator. It touches `tv_open_event`, finds the dialog by its empty tag, clicks `btn_sign`, and dismisses the dialog at once, flushing the pending transactions. It then waits up to 10000 ms for "已签到" and checks that the team detail on the server has `isOpen` set to "YES".